Deleting a photo from the image viewer only removes the file from disk. The media store still lists it, so the gallery and other apps keep showing a stale, broken entry. A delete from the viewer should remove the photo everywhere: the file, the media store row, and the gallery listing.

When the delete button is pressed, ImageViewerActivity calls new File(photo.path).delete(), removes the photo from the list, and refreshes the pager. The file goes away, but its row in MediaStore.Images stays, so anything that queries the media store still finds the photo. The gallery is one such caller; its loaders use a Cursor, so it probably reads from there. The simplest fix is to delete through getContentResolver() against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on the DATA column with photo.path as a selection argument. The provider then drops the row and the file together and notifies observers. Keeping File.delete() and adding a media scan would take two steps where one does the job.

An edge case still needs a look. If the path has no media store row, the resolver delete would leave the file in place. The viewer's test also needs a media store provider registered in setUp, pointed at the test's temp folder. A test should check that the row is gone, the file is gone, and the pager shrinks or the viewer finishes when it empties.